The password-reset screen needs a callback for its verification-code request, and it has no working one today. The callback we have only works for registration, and its success and error logs are always tagged "RegisterController". Password-reset code requests should reuse the same success and failure handling, but log under their own tag so the two flows can be told apart.

Today VerifyCodeCallback can only be built from a RegisterController and a RequestCallback. Its success and failure logs hard-code "RegisterController". On failure it replaces the server's error number with 1001 before calling back, so the real number shows up only in the log. That makes the log tag important when diagnosing a failed request. ForgetPwdController.getForgetPwdCode, which sends code type "3", should hand this same callback its own instance. No constructor takes a ForgetPwdController, though, and even with one, reset failures would be logged as registration failures.

I am making the tag a final field and using it in both the success and error logs. The existing constructor sets it to "RegisterController", so registration logging does not change. A second constructor takes a ForgetPwdController and sets the tag to "FindPwdController". I am not writing a separate callback class, because that would duplicate the handling, including the 1001 substitution. In the reset constructor the controller field is null, so I need to confirm that no code path dereferences it. The call in ForgetPwdController has to be renamed to match. A test should check that each constructor logs under the right tag and that both still pass 1001 and errorMsg to the caller.